The recorder screen's waveform view can switch display modes (wave, tick, ring) through a long-press context menu, but the files-jobs end-to-end test never exercises it. A regression in that menu or in the mode switch would go unnoticed. The test should confirm that all three choices appear and that picking ring takes effect.

In FilesJobsTest, the flow reaches RecorderFragment and checks for the "Insert to editor" text. It then moves straight on to renaming the output and choosing its format. Nothing touches the JGTAudioDisplayWaveView with id audio_display_view. So the context menu that offers wave, tick and ring, and the handling that sets the view's displayMode, go untested. I add the check at this point, because the recorder screen is already showing, and before the rename step so that step is left as it is.

I could simulate a long-press. Instead I build a ContextMenuBuilder, call createContextMenu on the wave view and check that the menu has 3 items. That is more reliable under the driver's idle model. Then I send the display_mode_ring item through the activity's onMenuItemSelected with FEATURE_CONTEXT_MENU, the same path the framework uses. Last, I assert that displayMode is 2, which is probably the index for ring. That assumes displayMode is readable from the test, which I still need to check. The test should pin both the menu size and the resulting mode.